When a text field changes its own content or cursor, the on-screen keyboard is never told. This happens on cursor placement, inserting or deleting text, and undo or redo by keyboard shortcut. The IME's view of the selection and composition goes stale, which breaks suggestions, autocorrect and composing. The IME should learn the new selection and composition after every such change.

Today TextFieldNode edits its state through state.edit in placeCursor, the insert and delete paths, and the Ctrl+Z/Ctrl+Y handling via state.undo and state.redo. All of these return whether something changed. ComposeView only shows and hides the soft input. Nothing calls InputMethodManager.updateSelection, so the IME keeps the old cursor and composing region. I'll add a method on ComposeView that takes the field. It returns early unless the field is the current textInputTarget, so a field that isn't being edited can't confuse the IME. Otherwise it reads a snapshot of the state and reports the selection start and end, plus the composition min and max, or -1 for both when the composition is EditorValue.NONE.

On the field side, I'll wrap each edit's boolean result in a small helper. It calls the owner only when something changed and the owner is non-null, and it passes the result through so the existing return values stay the same. Keeping the guard in ComposeView means the field doesn't need to know about IME targeting. Tests should check that updateSelection fires after insert, delete, placeCursor and undo/redo. It should not fire for a no-op edit or for a field that isn't the target, and composition must be reported as -1 when none exists.